Several screen tests each hand-roll the same loop to dig a fragment of a given type out of an activity's support fragment manager. Some fail with a clear message when it is missing, while others silently end up with null. I want one shared, consistent lookup that always fails clearly.

Today HumitureTest, CheckScanTest and HomeTest each walk getSupportFragmentManager().getFragments(), return the first instance of their fragment class, and throw an AssertionError with their own message ("no records list", "no scanner", "no home tab"). ProductsTest and FaceRecognizeTest loop the same way, but they keep the last match and leave null if none is found. That means a missing scanner or face fragment only shows up later as a NullPointerException on getView().

All these tests extend AppTestBase, so I'll put one static generic helper there that takes a FragmentActivity and a Class. It uses isInstance and cast, returns the first match, and otherwise throws an AssertionError naming the type's simple name. Every call site then becomes one line, and the now-unused Fragment imports go. HumitureTest and CheckScanTest keep their one-argument wrappers that delegate to it, and the different arity avoids any clash. One behaviour shift is first-match versus last-match in the two null-tolerant tests. Probably only one such fragment exists per screen, but that needs a look. A test should pin down that the lookup finds the fragment and that a missing type fails with an assertion naming it.